In the love-match spouse-fail seat layout, an empty (null) seat in the ordered seat map throws off which seat view every later seat is drawn into. Occupants appear in the wrong slots. Every seat should stay bound to its own position even when earlier seats are empty. Refreshing a seat should also not crash when a slot is empty.

The layout walks `seatsOrderedMap` with a running `position` counter and switches on it to choose the seat view. When an entry's value is null, the loop hits `continue` before the counter moves forward. The next non-null seat then inherits the empty slot's position, and every seat after it is shifted by one. The same pattern appears in the second loop over the map, so both need the counter advanced before skipping. Otherwise the fix is inconsistent.

I could build the index another way, for example from the seat ID. But the rest of the switch already depends on map order, so advancing the counter on null entries is the smallest fix that keeps that mapping. In the single-seat update path, `item.getSeatId()` is called on a value that can be null, so that comparison needs a null check before it.

A test should fill the map with a null in an early slot and check that later seats land in their own views. It should also check that updating a seat with a null item does not throw.